The village arena cannot take its place among the landscape's parts today. The landscape's code and the village's spine-loading code expect the arena to offer a part of its own, a view distance, child parts, a spine manager id, a shot and track runner, and several names for its container, landscape, borrowed actors and sounds. None of these exist yet. The house door's animations also only reach the bare spine, so a door with real behaviour can neither take them over nor answer a knock. The arena should slot into the landscape tree, load and animate the yard, and let the door react when knocked on.

Right now `VillageArena` holds its actor container, the landscape, a sound manager and a nested door wrapper. That wrapper's `playAnimation` looks up `door?.spine`, checks `hasAnimation`, and sets the animation on track 0 itself. Nothing controls the door beyond its spine, and the arena has no presence in the `LandscapePart` hierarchy. `VillageLandscape` and the spine loaders refer to members the arena lacks: `part`, `rootContainer`, `landscapeView`, `spineWorld`, the extra actors, `getSpineManagerId`, `getTaskRunnerHolder`.

The new `ArenaPart` is a `LandscapePart` whose display object is the arena's `actorContainer`. Its preload task builds a `DoorController` and stores it on the arena. So the arena needs a nullable `doorControl` that starts empty. When it is set, the door wrapper's `playAnimation` should hand the call to it. When it is absent, the old direct spine path still applies, so a scene that plays a door animation before the door loads gets the current behaviour, usually null. I also add `updateDoorState`, which does nothing until the controller exists, so a knock before loading is harmless.

I create `part` lazily. `ArenaPart` reads `arena.actorContainer` and `arena.view`, and building it in the constructor could touch them too early. Delegating `setViewDistance` and `addChild` to the part is simpler than making the arena itself a `LandscapePart`, because the arena is also the scripts' game context. The shot handler is lazy for the same reason. The spine manager id is 0, since the village has no native manager. `rootContainer`, `landscapeView` and `spineWorld` are just other names for existing members, and the five extra actor slots start null until `VillageSpines` fills them.

To test this, I check that with no controller `playAnimation` still returns null for a missing door or an unknown animation. Once the controller is set, the call should be forwarded and return the controller's entry. `updateDoorState` should be a no-op before loading. `part` should return the same instance every time, and its display object should be `actorContainer`.